The follow-toggle callback in the following screen still extends the unclear base type rk.o_2, implements qk.c_2 and returns dk.f0_2.a. The app is moving its one-argument callbacks onto the standard Kotlin lambda, function and Unit types. This class should match, so the callbacks can be passed around and read consistently.

FollowToggleCallback carries a kind, a holder and a value. Its invoke casts the argument to Boolean, calls applyToggle and returns the singleton dk.f0_2.a. Both switch branches do the same thing. The supertypes rk.o_2 and qk.c_2 have unclear names, but they play the roles of Kotlin's Lambda and Function1. Neighbouring callbacks such as FragmentRefreshCallback, which probably hands its Function1 on to code like this, are being moved to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit. A leftover qk.c_2 here would stop the types lining up.

I keep the change to the type level. I swap the import, the extends and implements clauses, and both return values for Unit.INSTANCE. The behaviour, the Boolean cast and the duplicated branches stay as they are. The constructor's super call needs a look, to confirm it passes the arity Lambda expects. A test should check that invoking with true or false for either kind calls applyToggle and returns Unit.INSTANCE.